The referral program mapper no longer compiles. Property and constructor-parameter names in the domain models it builds, and in the campaign response it reads, have changed: Campaign, Reward, Invitation, ReferralState.Referee, RafProgram and PrivaRaInfo. The mapper still uses the old names. It needs to build these models with the current names so the referral feature builds again. Each source field should keep feeding the same target value. Mapping behaviour, null handling and the missing-data errors should stay as they are.

ProgramInfoMapper turns the program info response into domain models. It builds a Campaign, a list of Reward objects from the reward policy, a Referrer or Referee state, the top-level RafProgram and a PrivaRaInfo summary. Throughout it uses names that probably no longer match the current model and response definitions. The campaign response now exposes the currency as `currency`, not `currencyId`. Reward takes `key` instead of `type`. Invitation takes `referralKey` and `referralLink`. Referee takes `steps` instead of `requirements`. RafProgram takes `role` and `campaign` instead of `participant` and `details`. PrivaRaInfo takes `firstReward` and `currency`.

My fix is a rename at each call site, not a change in logic. I could add compatibility aliases on the models, but that would keep two names alive. Other mappers in the same area are being aligned with their models' names too, so renaming here fits. The field values don't change. `currencyId` on Campaign still receives the campaign currency, and `RewardType.valueOf(rewardResponse.key)` still feeds the reward. The `?: emptyMap()` and `?: emptyList()` defaults stay. So do the `throwMissing("programInfoResponse")` and `throwMissing("rewards")` paths.

One oddity is that `mapParticipant` now feeds `role` and `mapDetails` feeds `campaign`. The helper names no longer match the parameters, but I'll leave them for now. Any other code that reads `campaign.currencyId` from the response, or the renamed model properties, probably needs the same update; a project-wide build should surface it. Tests should pin down that each response field lands in the right renamed field. They should also check that an empty response or empty rewards still throws.